The analytics class is misspelled as FlingAnalitycs throughout the app, and so is its log tag. That makes code harder to search and looks sloppy. It should be spelled correctly everywhere it is referenced. Other misspelled names should be fixed at the same time, such as the isMiniPLayer and setupAddBanner calls the tests use. Behaviour must not change.

In the Dagger module AppDep, FlingAnalitycs is imported and injected into provideLocalDb and provideAttributionManager. A comment there notes that it must not depend on FlingLocalDb, or Dagger reports a cycle. The class itself is a @Singleton with an @Inject constructor. It logs events under its TAG constant, which is also spelled "FlingAnalitycs". Renaming the class means every import, constructor parameter and the setUiLanguage extension receiver have to follow. That includes AttributionManager, AssetFlingLocalDb, SwissKnifeAnalytics and the test host app. Here in AppDep it is only the import, the two parameter types and the comment text. The dependency graph stays the same.

The TAG value is the one thing that changes at runtime. Two tests read ShadowLog by the literal string "FlingAnalitycs" rather than through TAG. Those have to switch to "FlingAnalytics" or they will silently match nothing. Anything outside the project that filters logs by the old tag probably needs a look too. The same pass renames isMiniPLayer to isMiniPlayer and setupAddBanner to setupAdBanner, so their callers must change too. The existing Robolectric tests that count logged events should keep passing, which shows the tag and the wiring still line up.